In net mode, just opening the start-time picker on the appointment screen and dismissing it quietly records a start time of "00:00". The end-time picker then unlocks as if a start had been chosen, and the same thing happens to the end time. Opening a picker should only show 00:00 as a default. A time should be stored only when the user confirms a choice, so an untouched booking stays unset.

When the time picker is built and `isStartTime` is true, the code checks `StringUtil.isEmpty(netStartTime)`. If the field is empty it assigns "00:00" straight into `netStartTime` and then splits that field to preset the `TimeHMPickerPop`. The end branch does the same with `netEndTime`. Because the fields themselves are written, dismissing the picker still leaves "00:00" behind. The `rl_time_end` handler only checks `netStartTime == null` before showing the `string_leo_42` toast, so after any look at the start picker the end picker opens even though nothing was chosen. The comment there even describes this.

The fix is to keep the default in a local string (`shownStart`, `shownEnd`), fall back to "00:00" only in that local, and split it for the picker. The fields then change only through the confirm path, which probably already sets them; I still need to check that. I'll reword the comment in `rl_time_end` to match. The existing parse behaviour does not change: exactly one colon presets the picker, and non-numeric parts still throw. A test should open and dismiss the start picker, then assert that `netStartTime` is still null and that tapping end shows the toast. It should also check that the picker shows 00:00 and that confirming stores the chosen value.